When the video player fails to start playback, the exception is only printed, and the screen never learns about it. The progress ticker can also occasionally touch the player while it is being released on stop, which can crash the app. Both failures should be handled without crashing.

Right now the setup path catches any Exception and only prints the stack trace, so whoever registered a callback never hears about it and the UI just sits there. I'll report it through callback.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN, guarded by a null check, because I don't have a more specific code at that point. The second issue is the progress task. It runs every 100 ms on the ScheduledThreadPoolExecutor thread and reads player.getDuration, getCurrentPosition and isPlaying. Meanwhile the release path calls progressExecutor.shutdown() and then player.release(). shutdown doesn't wait for a tick that's already running, so a tick can land on a player that is being released or has just been released.

I could use shutdownNow with awaitTermination, but blocking the caller there is worse. Instead I'll make the tick body and the release/null-out block both take the instance monitor. After release the tick sees null and skips. A test should check that onError fires on a setup failure and that releasing during active progress ticks doesn't throw.